The app-list queries in AppsDao are named backwards. User apps are stored with systemapp 1, yet queryUserApps returns systemapp 0 rows and querySystemApps returns systemapp 1 rows. Every caller has to call the opposite method, which invites mistakes. The names should match what they return, and each screen should keep showing the same apps.

Today queryUserApps, documented as listing non-system apps, selects systemapp 0 with status 0, newest _id first. querySystemApps selects systemapp 1 with status 0, latest updatetime first. The stored convention is the reverse: the app itself is a user app saved with systemapp 1. So callers compensate. InstalledAppsFragment feeds queryUserApps into a SystemAppAdapter. AppListFragment and StorageSizeHelper.getApkSize call querySystemApps to get user apps. The existing tests encode the same inversion.

I'll swap the two method bodies so each name returns its own rows, and keep the stored systemapp values as they are. Flipping the stored flag instead would mean migrating existing rows and touching every writer. Each selection keeps its own sort order: user apps by updatetime descending, system apps by _id descending. Both still filter on status 0, so a hidden row with status 1 stays out of both.

Then I'll point InstalledAppsFragment, AppListFragment and StorageSizeHelper (including its doc comment) at the correctly named method, so their behaviour doesn't change. Other callers of these two methods probably exist elsewhere in the project and still need a look. While I'm in the file, I'll return the query and insert results directly and rename the app_info parameter to values.

The tests should pin three things. After a sync, the app's own package is the single row from queryUserApps, and querySystemApps is empty. User apps come back as "b,a", ordered by updatetime. System apps come back as "system2,system1", newest row first.